FamilyDialogUtils is still imported from the old com.tuya.smart.uispecs.component.util package, and DisplayUtil from an unclear "unnamed" package. The other UI-spec utilities already live under com.calverex.smart.uispecs. These imports should point to the com.calverex package so the activator and config screens resolve them consistently.

This activity still imports FamilyDialogUtils from com.tuya.smart.uispecs.component.util and DisplayUtil from the "unnamed" package. Neighbouring imports such as DeviceBean and BaseActivity already come from com.calverex. The classes are meant to be found under com.calverex.smart.uispecs.component.util, so these two imports drift from the rest of the move. I am only repointing imports, not wrapping or re-exporting the old classes. A shim would keep the tuya path alive, and the aim is to retire it. JsonParser2 and ScreenUtil stay in "unnamed" for now.

The same FamilyDialogUtils change has to reach every caller, Java and Kotlin: the config, BLE scan, QR-code, feedback and activation screens. One other activity also picks up DisplayUtil from the new package. Probably further files beyond these still need a look. The check is that the modules compile with no reference left to com.tuya.smart.uispecs.component.util.